The rank list adapter has to cast whatever the item's `getRankBean()` returns to `RankBean` before it can read it, in both the grid rows and the line rows. A wrong value type only surfaces as a crash at runtime. The rank data should be typed so the compiler catches such mistakes and the adapter needs no casts.

In `RankListAdapter`, both the grid binding and the line binding call `item.getRankBean()` and cast the result to `RankBean`. They then read nickname, win count and date, or use it for the line rows. The cast means `RankInfo` probably exposes the bean as a general type such as `Object`. Any other value stored there passes compilation and fails with a ClassCastException when the row binds. The fix belongs in the model: `RankInfo` should hold and return a `RankBean`, and its setter or constructor should take one. With that, both casts in the adapter become redundant and go away. I prefer this to adding `instanceof` guards in the adapter, which would only hide bad data.

Other code that sets or reads the rank bean still needs a look, because it may pass something that is not a `RankBean`. The comment above the grid assignment still talks about a cast and probably needs rewording. The adapter's behaviour does not change. A test should pin down that both row types show the same text from a `RankInfo` built with a `RankBean`, including the line numbering that starts at 4.